The service test fakes a phone shake with its own copy of the accelerometer-event code, a copy the start-app harness also keeps for its "shake" action. Each class keeps its own sign-flipping state. If the two copies drift apart, the unit test and the scripted run can simulate different shakes, and one of them can quietly stop testing the real shake path. There should be one way to shake the phone in tests, shared by both.

Right now ServiceTest.shakeAndNext flips its own shakeTo field between 30 and -30. It gets the SensorManager from the Application and pushes a TYPE_ACCELEROMETER event with that value on all three axes through the Robolectric shadow. StartApp's "shake" action does the same thing inline, with its own instance field and a comment saying that each reading must differ from the last. That requirement is the reason the sign alternates: the service probably reacts to a change between readings, not to an absolute value. So the alternation is the part that matters, and two copies of it are a risk.

I'll move the logic into a package-private static method, shake(Application), on StartApp. It is static because ServiceTest has no StartApp instance. That forces shakeTo to become static too, so the sign now carries over between tests and across both callers. Since only the alternation matters, not which sign comes first, that should be harmless. The "shake" action then calls the helper, and ServiceTest drops its field and the now-unused imports: Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Splitting the helper into a small utility class is an option, but StartApp already owns the harness code, and both classes probably share a package. The timing checks in shakeAndNext stay as they are: after 1900 ms no activity has started, and one appears after a further 200 ms. Back-to-back shakes within one test still have to trigger the service each time.